Several fields and methods on the main game screen class are named for things they do not do, which keeps misleading people who read or extend the code. The transition state and its timer carry network and input names. The soft-key labels are named after music and sound. The "unlock all levels" save flag is called a music flag, while the cheat named "unlock all" actually freezes the boss timer. The routine that opens a yes/no dialog is called as if it started a level. I want every one of these names to say what the value or routine really does, with gameplay and save data unchanged.

The screen class holds a set of statics whose names don't fit their use. connectionState is set through GameEngine.setTransition, cleared by updateTransition, and read as the transition direction (1 coming in, -1 going out, 0 none). inputTimer counts that transition's milliseconds, and idleLimit (500) is its length: the layouts slide while the timer is below it. musicId, pendingSound and flagHold are the left soft key, the right soft key and the dialog flag. GameEngine.setSoftKeys writes them, drawSoftKeys reads them, and renderFrame saves and restores them. startLevel never starts a level. It sets gameMode to 1, stores a text id and its string, wraps that string to 190 pixels and requests a repaint, so it opens a question dialog, and levelName is that dialog's text.

The others are just as confusing. musicFlag is what cheat 5 sets for "unlock all", and it is saved at byte 6. cheatUnlockAll is toggled by cheat 3, and renderObject reads it to skip decrementing Actor.bossTimer when the focus actor's state is 2. In practice that cheat pauses the boss timer. idleTimerB accumulates deltaMs, is compared against 120000, and is copied into stats[6] for objective type 0, so it works as a stage clock. timerValue2 is where ScriptRunner parks a new boss timer value while the game is paused or busy. cellDistance shifts coordinate differences right by 8 before approximating the distance. That produces pixel distance, not a count of cells.

I'll rename rather than add comments. The comments in GameEngine already have to explain these fields against their names, and every new reader trips over the same names. Renaming is purely mechanical. No values, offsets or control flow change, so behaviour stays identical. The new names should follow the existing comments' vocabulary: transition state, time and length, left and right soft keys, the dialog flag, the dialog text, all levels unlocked, pausing time, the stage clock, the pending boss timer, and pixel distance.

The risk is in what a rename could quietly disturb. The save layout must not move. Byte 6 has to stay the same flag on both the write side (cases 0 and 2/3 of saveGameData) and the read side in GameEngine.readSave. The two flags whose names are effectively swapped need care. The old "unlock all" cheat flag becomes the time-pause flag, and the old music flag becomes the all-levels-unlocked flag. I mustn't end up pointing cheat 3 and cheat 5 at the wrong fields. The dialogText == getText(98) check compares by reference, so it only keeps working if the same string instance is still assigned. It is, because only the variable name changes.

Every reference outside this class moves with it. That means GameEngine's setTransition, updateTransition, the soft-key functions, readSave and their explanatory comments. It also covers ShopLogic's dialog opening, its transition resets and its nearest-candidate search, along with Hero's targeting distance, ScriptRunner's deferred boss timer and the boss-timer check in renderObject. The transition test in GameEngineTest and the ending test that sets the unlock flag need the same update. Other files may still reference the old names, so I'll rely on a full build to catch them rather than assume the list is complete.

Tests don't need new behaviour to check. The existing transition test should still show that updateTransition doesn't change screens one millisecond short of the transition length, and does so once the length is reached, leaving the state at 0. The ending test should still reach every stage with the unlock flag set. A save round trip that confirms byte 6 still restores the unlock flag would guard the part most likely to go wrong.